When the student collection screen's analytics request fails with error 103 (expired token), the app refreshes the user token and repeats the request, but the repeated request's result never reaches the screen. Analytics stay missing until the user reloads. After a successful refresh, the retried request should use the new token and its response should be handled exactly like a normal analytics response.

In the error handler of StudentCollectionFragmentDemo, error code 103 on any request other than REFRESH_USER_TOKEN triggers refreshUserToken with an anonymous IServiceResponseListener. Inside that anonymous class, getAnalytics is called again with `this`. Here `this` is the refresh listener, not the fragment. Its requestCompleted only acts when the response type equals REFRESH_USER_TOKEN, so the analytics response is dropped. The retry also reads the token from UserController.getInstance(...).getUserVO(). That cached user probably still holds the old token at that point. The refresh response object already carries the new one, so I read it from there.

To fix it, I capture the outer listener in a final local before creating the anonymous class and pass that to getAnalytics. The retried response then goes through the fragment's normal analytics handling. A qualified StudentCollectionFragmentDemo.this would also work, but a named local matches the same fix in AnalyticsActivity and states the intent. A test should fail getAnalytics with 103, let the refresh succeed, and check two things: the retry carries the refreshed token, and the fragment's listener receives and applies the analytics result. I still need to check what happens if the retry itself returns 103 again.